When a download in UrlLoader is cut off mid-body, the loader hands back the partial text as if it were a good result. Also, a timeout from an earlier load can still be reported for a later, unrelated failure. Truncated responses should count as failed loads, and the timeout report should reflect only the current load.

Right now streamToString catches the read exception, prints the stack trace in debug builds, and then falls through to return sw.toString(). So a connection that drops halfway yields a truncated string. Its own comment even promises "never null". loadInBackground then treats that partial body as a real response. Separately, the timeOut field is only ever set and never reset at the start of a load. A loader that timed out once will probably keep reporting a timeout for every later failure, because the loader instance is reused.

The fix is to return null from the catch block, so a cut-off body looks the same as any other failed load, and to update the doc comment to match. I will clear timeOut at the top of loadInBackground. Callers that handle a null result probably already treat it as a failure, but whether they assume a non-null string still needs a look. A test should feed a stream that throws partway and expect null. It should also run one load that times out followed by one that fails another way, and check that the second does not report a timeout.